Tapping a song's download button twice quickly, before the first tap's connection check has finished, can queue the same track twice. A song should be queued at most once however fast it is tapped, so that duplicate downloads and duplicate progress rows never appear.

Right now the only guard against re-queuing a URL is the duplicate check in bindRow, which matches against AdUtils.storyItems. The storyItem is only added after the background connection test has run. A second tap that lands while that test is still running finds nothing in storyItems, passes the check, and starts a second queue attempt for the same URL. The fix is to check storyItems again in the method that builds and adds the storyItem, right after the connectivity check, and to return if the URL is already there. That way the duplicate check and the add sit in one place. I also want the connection test to disconnect after connect rather than leave the connection open. The comment on the add needs updating to mention both checks.

The existing test should tap row 0 twice before row 1. It should wait until the last storyItem's label ends with party_beat.mp3, which is row 0's song, and then assert that audioItems holds exactly 2 entries. The service should then run and stop as before, with progress on the right rows.